The publish-issues screen and several list adapters build their rounded gradient backgrounds through the universal drawable library using unreadable single-letter calls on `c_2`, such as `a().i(1).j(2).d(...).p(0).l(...).a(view)`. They also import the click-throttle helper from an outdated location. Nobody can tell what shape, fill or radius is being set. These call sites should use the library's readable, descriptive builder API and the current helper location, so the styling can be read and maintained.

Right now `InterlocutionPublishIssuesActivity` styles `topicLayout` by chaining `c_2.a().i(1).j(2).d(color, color).p(0).l(dp2px(12f)).a(topicLayout)`. Both gradient colors are `color_f5f5f5`, so the result is a flat rounded background with a 12dp radius. The same opaque chain appears in the interactive adapters, the supreme package screens and the repay adapter. The library has a readable builder. Judging from the call sites, the correspondence is `createStateless`, `shape`, `fillMode`, `colorGradient`, `linearGradientOrientation`, `radius` and `asBackground`, and the four-argument `b` becomes a four-argument `radius`. I map each call one for one and keep the literal arguments 1, 2 and 0 and every color and dp value, so the rendering should not change. I am not trying to introduce named constants here.

The activity also imports `clickWithTrigger` from `com.za.consultation.ext`. It needs to import it from `com.za.consultation.common` instead. I still need to confirm that the helper really lives there. In the Java callers I replace the explicit default-mask calls (`0L, action, 1, null`, sometimes through `clickWithTrigger$default`) with the plain two-argument form, which relies on the default interval. I need to check that the helper exposes a two-argument overload to Java. I also have to sweep the remaining `c_2` users so none are left behind. The immersion bar calls in `SupremePackageListActivity` get their readable names too. There is little to unit test. A quick visual check of the topic button, plus a check that each background keeps its radius and colors, should pin this down.